The category-loading callback in the consumer-categories edit screen no longer compiles. It imports Request, CategorySelectionAdapter and ActivityRequestCallback from bare top-level packages, and it overrides the old onResponse hook. It should use the current com.lorberix.client.android.tefspaincommon packages and the renamed callback API so the profile screens build again.

EditConsumerCategoriesFragment$1 extends ActivityRequestCallback. It pulls Request from data, the adapter from adapter, and the callback base from callback. Its onResponse override casts the response to MclGetCategoriesResponse and passes it to showCategories. The shared code now appears to live under com.lorberix.client.android.tefspaincommon: Request in network, the callback in callback, and the adapter probably in adapter. The listener hooks appear renamed as well: onResponse becomes onSuccess, and onFinished and onStarted become onFinish and onStart. Because of that, the @Override on onResponse probably no longer matches anything in the base class. I will repoint the imports and rename the override, and leave the body unchanged.

I could keep the old method and add a delegating one, but the sibling callbacks like EditConsumerCategoriesFragment$2 and EditMyDetailsAliasFragment$1 are being converted the same way, so one consistent API is simpler. This class has no onFinish override to rename. Any other callbacks still on the old names need a look. A test should confirm that a successful categories response reaches showCategories through onSuccess.